The layout boxes reach their child group through an accessor called getBox(), even though what comes back is a BoxGroup that holds the children, indent, width, top, bottom and tail. Every caller reads like it gets a plain box, which is misleading wherever the code also deals with the MathBox objects themselves, such as a child's own box versus its group. I want the accessor's name to say that it returns the group, with every caller across the layout classes updated, so the name matches what it returns. Layout behaviour must not change at all.

In TokenBox, and in ImageBox, TableRowBox, ActionBox, EmptyBox and UnderLayout, each method starts by pulling the BoxGroup out with getBox() and then works on it. TokenBox uses it to lay out left-to-right or right-to-left, to walk children in preLayout, isSimple and canFit, to set the tail in alignBaseline from the largest child tail among children that report a baseline, and to fill a new row in splitRow. The trouble is purely naming. In alignBaseline and splitRow we call child.getBox().getTail() and under.getBox().getChildren(), and "box" there is easy to read as the child MathBox rather than its group.

I'm renaming the accessor to getBoxGroup() on the shared base, probably MathBox, and changing every call site. I'm not adding a second accessor next to the old one. Keeping getBox() as a deprecated alias would leave two names for the same thing, and all the callers are in this codebase anyway. The return type stays BoxGroup, so each call site is a one-for-one swap and no logic moves. splitRow still copies the parent's width onto the new row after computeWidth, and ImageBox still keeps the image height in the group's width field. That oddity is out of scope here.

Beyond the files I'm editing, I need to search for any remaining getBox() references before the build, including in subclasses that override it and in tests or reflection. If a subclass overrides getBox(), it will silently stop overriding, so @Override annotations need checking. No new tests are needed for behaviour. The existing layout tests covering rtl token rows, row splitting, baseline tails and table column alignment should pass unchanged, and a successful compile confirms no direct caller was missed.